The push notification settings screen is hard to read and maintain. It calls the framework and support library through short, unclear names such as `n()`, `e(...)`, `a(...)`, `b(...)` and `c()`. Its lifecycle and menu overrides use those same names, so it is unclear whether they are ever called. It also reaches its dependencies through an injector accessor the other settings screens no longer use. Helper classes in the same package need to run the screen's listener and request steps on their own. The screen should use the standard API names throughout and behave exactly as it does today.

Right now `PushSettingsFragment` loads its preferences with `e(R.xml.push_preferences)` and gets its activity through `n()`. It finds its five switches with `a(a(R.string...))` and reads and writes their state with `a()` and `e(boolean)`. The unsaved-changes dialog uses `a`, `b` and `c` on `AlertDialog.Builder`. The string resources make the meaning clear: title, message, positive and negative buttons, and show. The creation hook is `a(Bundle)` and the menu handler is `a(MenuItem)`, both marked `@Override`. Under the public names, those marks probably don't line up with `onCreate` and `onOptionsItemSelected`. If so, injection, the loading dialog, `setHasOptionsMenu(true)` and the save action would not be wired up as the comments describe.

The fix is to rename every call and override to its public name. That means `addPreferencesFromResource`, `getActivity`, `onCreate`, `setHasOptionsMenu`, `findPreference(getString(...))`, `setChecked` and `isChecked`. On the builder it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It also means `onOptionsItemSelected` with its matching super call. `SettingsFragment`, `FeedSettingsFragment` and `EditProfileActivity` get the same treatment, so keeping the four consistent matters more than any local shortcut. I could wrap the odd names in small adapters instead, but that keeps the confusion around and leaves the overrides in doubt.

Injection moves from `Injector.userComponent()` to `Injector.getStreamComponent()`, which is what `SettingsFragment` now uses. I still need to check that the stream component declares `inject(PushSettingsFragment)` and supplies `pushSettingsStore`, the user manager and `activityResultHandler`. The comment in `onCreate` stays true: injection still comes before `super.onCreate`.

The Push* helper classes in this package need named steps they can call with the fragment passed in. These are the five preference-change handlers flipping bits 1, 4, 8, 16 and 32, and the show and dismiss actions that post to the UI thread. They also include a first success step that calls `activityResultHandler.trackEvent(501)`, the main success step, the error toast, and the yes and no dialog clicks. These steps must do exactly what the inline anonymous classes do, including leaving `pendingChanges` untouched on error so back still prompts. To support them, `toggleFlag` drops `private` and becomes package-private. I am keeping the inline listeners for now, so the two paths have to stay in sync. The toggle mask also skips bit 2, and I am leaving that as it is.

There are a few edge cases. `getActivity()` can return null if a request finishes after the fragment detaches, just as `n()` could. The lifecycle transformer bound from the `RxAppCompatActivity` should cut that off, but I want to confirm it. When `getPush_notification_settings()` returns null, the switches keep their current state. `canGoBack` blocks only when `pendingChanges > 0`, and `resetAndExit` clears the mask before `onBackPressed` so the dialog does not loop.

Tests should pin these things down. First, after `onCreate` the fragment is injected and has an options menu. Second, `onOptionsItemSelected` consumes only `action_save` and passes every other item to super. Third, flipping a switch twice leaves `pendingChanges` at zero, while one flip makes `canGoBack` return false and shows the dialog. Fourth, `submitSettings` builds `NotificationSettings` in the order post, follow, like, reaction, reaction_after_you. Finally, each static step has the same effect as its inline counterpart: success sets `RESULT_OK` and exits, and error shows the error toast and keeps the mask.